The fee-payment history screen, along with several other activities and fragments (work order detail, repair list, order lists, housing sale list), looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The view IDs declared in the layouts belong under `R.id`, so these lookups have to resolve against `R.id`, or the screens may fail to compile or may bind the wrong views. I want every view lookup in these screens to use the normal Android ID references, so the title bar, refresh layout, empty state and list items bind correctly and the screens work again.

Right now `initView` in the fee history activity calls `findViewById` with `R.ViewIds.view_diverline`, `R.ViewIds.title`, `R.ViewIds.back`, `R.ViewIds.swipeRefreshLayout`, `R.ViewIds.llEmpty` and `R.ViewIds.recyclerviewHistory`. The adapter's `convert` method fetches `rlContentItem`, `recycleViewItem`, `tvProjectName`, `tvOrderNum`, `tvOrderTime`, `tvBillAmountDes` and `tvBillAmount` from the holder through `R.ViewIds` as well. In the same file, colors come from `R.color.colorPrimary`, which is the normal nested resource class. That makes `R.ViewIds` the odd one out. The platform generates view IDs under `R.id`.

The cause is simple. Every ID reference points at a nested class name that isn't the standard one, and it shows up across many files, including activities, fragments and adapters. The fix is to point each lookup at `R.id` with the same field name. The IDs themselves, such as `llEmpty` and `swipeRefreshLayout`, stay exactly as they are. Only the containing class changes. The casts and the listener wiring around these lookups stay as written.

I considered keeping a `ViewIds` alias somewhere so the callers would not need to change. I rejected it because that would still leave a nonstandard indirection that has to match the generated IDs. The direct `R.id` reference is what the toolchain produces and what other developers expect. I'm also not switching to view binding or any other lookup style. This is a reference correction, not a refactor.

On edge cases, a few things need a look. Every name used has to actually exist as an `@+id` in the relevant layout. In particular, `title`, `back` and `view_diverline` probably come from a shared title-bar include, and the item IDs need to exist in the adapter's item layout. Another spot is `MyHousingSaleFragment`, where `llMyHousingAdd` is looked up on the host activity rather than on the fragment view. That ID has to resolve in the activity's layout, and I'm keeping that lookup target unchanged. The same substitution also has to happen in `WorderOrderDetailActivity`, `RepairListActivity`, `MyOrderFragment`, `StoreOrderFragment` and the other files that still reference `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test should open the fee history screen and check a few things. The title shows "缴费记录", the back button finishes the activity, and the divider is hidden. With no data the empty view appears, and with data the list items show the order number and amounts. Similar smoke checks on the repair list and order fragments would confirm that no lookup returns null.